The data binding mapper creates the wrong binding classes for two row layouts. When it inflates `row_cardlist_card_close` and `row_inbox_header`, it builds instances of the "2"-suffixed binding classes, not the classes that actually serve those layouts. Both the card list's closed-card rows and the inbox header rows should get their proper binding type. Otherwise code that expects that type can fail to cast or bind those views.

In `DataBinderMapperImpl`, the `LAYOUT_ROWCARDLISTCARDCLOSE` case checks for the tag "layout/row_cardlist_card_close_0" and returns `new RowCardlistCardCloseBinding2(mapper, view)`. The `LAYOUT_ROWINBOXHEADER` case checks for "layout/row_inbox_header_0" and returns `new RowInboxHeaderBinding2(mapper, view)`. Many other layouts in this mapper also use "2"-suffixed classes, so that suffix is not wrong by itself. For these two layouts, though, the class meant to be used is the plain `RowCardlistCardCloseBinding` and `RowInboxHeaderBinding`. Callers probably cast the result of inflate/bind to those types. The fix is to change the two imports and the two constructor calls. The tag checks and the `IllegalArgumentException` messages stay exactly as they are.

I am not touching the other "2" bindings. Nothing here says they are wrong, and renaming them all would be speculative. Other files still need a look. The non-suffixed classes must exist with a `(DataBindingComponent, View)` constructor. Any adapters or fragments that used the old classes have to be updated. The old "2" classes may no longer be referenced and could be removed. A test should inflate both layouts through the mapper and assert the concrete binding type of each. It should also check that an unknown tag still throws with the same message.